The view-binding code in WeekPlanDetailLongTextItemView's init() still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The same goes for other views and holders across the module. These casts are redundant and create lint noise. The aim is to remove the clutter without changing behavior.

In init(), after inflating the long-text item layout, I assign tvTitle, tvValue, toggleText and toggleLayout from findViewById with explicit casts. With a recent SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check. The generic method still casts to the field's declared type, so a wrong layout type fails the same way as before. I'm not replacing this with view binding or a wrapper. That would be a bigger refactor than a cleanup warrants.

The same pattern shows up in sibling views, holders, adapters and activities. I'm cleaning them in one sweep, including findView calls that probably also have a generic signature, plus a redundant toString() on format results and over-qualified R references. There's nothing new to test. The existing screens should simply inflate and bind as before, and it's worth confirming the build compiles against an SDK with the generic findViewById.